EmphasisActivity passes bare numeric literals where Android expects named values. The "diaoxiang" preferences are opened with mode 0, and the menu PopupWindow gets -1 for width and height. Readers must know what those numbers mean. The code should state its intent by name, with behaviour unchanged.

EmphasisActivity opens its "diaoxiang" SharedPreferences with a literal 0. In setMenu it builds the PopupWindow from pop_dialog_menu with -1 for both width and height. The values are correct. Mode 0 is private mode, and -1 is what Android uses for match-parent sizing. But a reader has to know those equivalences to tell that the preferences are private and that the popup fills its parent. The Chinese comment above the constructor lists width and height as parameters, but it does not say what -1 means.

I'll use MODE_PRIVATE, which the activity inherits from Context, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These resolve to the same integers, so neither the preferences file access nor the popup size changes. The setFocusable, background drawable and animation calls after the constructor stay as they are. ViewGroup may need an import if the file does not already have one, so I still need to check that. There is no behaviour to test, and a clean compile is enough.